Every Retrofit service interface returns `k_2` from `g.a`. That includes the report service, which covers the report list, lookup by reportId, lookup by orderId and saving a report. Nobody reading the code can tell what `k_2` is or what it can do, and it does not match the RxJava API the rest of the networking code expects. The services should return ordinary RxJava Observables, so callers can compose them with standard operators and the code is readable again.

In `IReportApiService`, each endpoint is typed as `k_2<...>` and imported from `g.a`. That covers `getReportListPage`, `getReportByReportId`, `getReportByOrderId` and `saveReport`. The name is unclear, but the way it is used shows it is meant to be the reactive stream that Retrofit's call adapter produces. The same import sits in the account, work, resume, green and common services, so the fix has to go across all of them together. A mix would leave callers juggling two types. I'll swap the import for `io.reactivex.Observable` and change each return type from `k_2<X>` to `Observable<X>`. The generic payloads, annotations, paths and `@Query`/`@Body` parameters all stay exactly as they are.

I considered keeping `k_2` behind a typealias, which would be a smaller edit. But that keeps the opaque name in every signature and hides the real type from readers, so I'll rename it properly. The Retrofit setup should then register the RxJava2 call adapter. Callers that subscribe to these calls, such as presenters or view models, may also reference `k_2` and probably need their imports updated too. I still need to check them. A test should build the Retrofit instance and confirm that each interface method (for example `getReportByOrderId`) creates an Observable without an adapter error.